Throughout the driver app, shared-preference keys, feature-flag names, driver-level names and analytics event names are written out as raw string literals wherever they are used. The same key, such as the last location fix preference, gets typed by hand in the service that writes it and again in the utilities that read it. A typo in any one copy would quietly break the link between writer and reader with no compiler error. These names should each be defined once and referenced from every place that uses them. The stored keys and flag values themselves must stay exactly as they are.

DriverLocationUtils reads the cached location from shared preferences under the literal "pref_last_location_fix" in two places. The last-known-location path goes through sharedPrefsUtil() and accepts a fix younger than five minutes. getLastLocationFix goes through driverSharedPrefsUtil() and rejects anything older than a minute. getDistanceFromOnAddressPoint reads "notified_on_address_lat" and "notified_on_address_lng" as floats. LocationUpdateService writes that same location key with its own hand-typed literal. Nothing ties the writer to the readers except matching spelling.

The fix is to move these names into the app's shared Constants class in com.bralero.driver and reference them from Kotlin and Java alike. Here that means PREF_LAST_LOCATION_FIX, PREF_NOTIFIED_ON_ADDRESS_LAT and PREF_NOTIFIED_ON_ADDRESS_LNG. Each value has to stay byte-for-byte what the literal was. Existing installs already hold data under those keys, and server-side flag names have to match. The same approach covers the other raw strings in the app: the feature flags in LocationUpdateService, HeatmapManager and DriverUtils, the driver-level strings, and the analytics event names in MetricsUtils, including the upper-case "CAR_CLEANLINESS". One central Constants class fits better than per-file private constants. The point is that the writer in LocationUpdateService and the readers here share a single definition.

I keep behaviour exactly as it is. The two readers still use different prefs accessors, sharedPrefsUtil() in one and driverSharedPrefsUtil() in the other. Whether those resolve to the same store still needs a look, but changing that is outside this change, so I only swap the key argument. The cache windows, the empty-string default passed to getString, and the unguarded Gson parse all stay the same. The stray space before the parenthesis in the getFloat call stays too. Both reads are within this function, and I am not reformatting it.

Each file that switches over needs an import of com.bralero.driver.Constants. I still have to check that every constant I reference actually exists with the right value. If Constants lacks one, I add it with the literal copied exactly, especially casing such as "CAR_CLEANLINESS" and the lowercase level names compared with equalsIgnoreCase.

A test should pin the constant values to their former literals, so that a later rename of a constant's value fails loudly. A round-trip test is also worthwhile. It should store a LastLocationFix the way LocationUpdateService does and read it back through getLastLocationFix with a fresh timestamp. If both accessors share a store, it gets a non-null result. It should also confirm that the address lat/lng keys are read back under the names the notifier writes.